The phone-emulator tests are flaky. JobsTest and a few others assert on what is on screen, or poll for a loading layer, before the frame loop has caught up, so they pass or fail depending on timing. The tests should wait for the real state and stop depending on luck.

In JobsTest, the exit test calls press(FIRE) just before Phone.stopped(). That helper goes on to frames(), which now also waits until the shown layer matches App.current(). Once FIRE is pressed the app shuts down, so that wait is on a state that is being torn down. I want a bare keyPressed(FIRE) on Phone.display(), followed by Phone.stopped() and the existing wait for the MIDlet context to clear. The LoadingLayer probe loops at most 200 times with sleep(2). The sleeps can overshoot, and the loading layer may be shown only for a moment, so the loop can miss it. I'll replace the count with a 3000 ms deadline on System.currentTimeMillis() and call Thread.yield() between samples. The loop can then sample much more often and still end on time.

Other tests need the same care. RulesTest and FightTest currently assert identity straight after popLayer or press. Those checks should become waitFor calls. Phone.open should mark any SceneLayer left on screen as exitRequested, so that hiding it does not open a pause menu. The test should still assert that the seen layer is a LoadingLayer and that it is loaded.